The thread screen's state changes are not kept in one place. Turning messages into rows, merging the history read on opening, adding older pages, showing a turn the person sends and confirming it, noting whether the latest run could be read, and applying the frames of a followed run should all live together in the chat utilities. Both the Kotlin view model code and the Java screen content need to call them. The chat utilities today hold only the shared upload port and an unrelated text-size helper. Without one shared home, history, paging and live answers can behave differently depending on which caller handles them.

Today this file is a file-level holder named ChatStateUtils through a JvmName annotation. It has two things in it. One is a volatile `sharedModel` AuthManager that the application installs. The other is `packIntAsFloat`, which turns an Int into a packed sp text unit and is the only reason the file imports Compose. None of the thread screen's state transitions are here. The thread loader imports `toItems` and `withStatus` from a `ui` package, and the view model imports `app.chat.util.ChatStateUtils` itself.

I want a real `object ChatStateUtils` rather than top-level functions. The loader needs member imports such as `app.chat.util.ChatStateUtils.toItems`, and the Java content needs static calls. An object whose members are marked `@JvmStatic` gives both. `sharedModel` moves inside as a `@JvmField @Volatile` property, so Java keeps reaching it as a plain field. I am dropping `packIntAsFloat` and the Compose import. I believe nothing calls it any more, but I still need to search the project to confirm that before removing it.

The transitions work as follows. `toItems` maps a "user" role to a `PersonMessage` and every other role to an `AgentMessage`, using an empty string when content is null. `withHistory` treats a null page as a failed read and keeps the current rows. Otherwise it sorts the page by `createdAt` and appends only the rows whose `messageId`, or else `key`, is not among the read ids, so turns still being sent survive. `withOlder` ignores a null page. It drops messages that are already shown, puts the rest before the current rows, and takes `page.next` as the new cursor. `addUserTurn` adds a pending row. A retry under an existing key replaces that row in place rather than appending a duplicate. The composer is marked as sending, and its text is cleared only for a new send. `confirmTurn` swaps the pending row for one keyed by the server's message id. `withStatus` sets `awaitingRun` to true for `RunUnknown` and to false for `RunKnown`.

For the run stream, `runFrame` parses the event data as JSON and returns null for unreadable data or unknown events. A "delta" becomes a streaming `Next`, "held" becomes `Held` with `streaming` defaulting to true, "withheld" carries its reason, and "end" is `Terminal`. `applyEvent` always bumps `liveSeq`. A `Next` frame grows the last segment if that segment is still streaming, and otherwise starts a new one. A `Held` frame replaces a streaming last segment. Every other frame closes the turn. It joins the segment texts into one answer keyed "run:" plus the run id, or the conversation id, or an empty string. Any earlier row under that key is replaced, but an empty answer leaves the rows alone. The turn is closed and the composer stops running and sending. `runNeverStarted` is set only when the frame is withheld and no text arrived.

These functions build new states through `copy` on `ThreadState` and on the composer state. Because those are Java-visible state types, I need the Kotlin-style `copy` extensions in `app.chat`. Callers also need their imports updated: the loader must take `toItems` and `withStatus` from this object instead of `ui`, and it uses field names like `failed` and `olderFrom`.

Tests should pin down the following:
- An unread history sets `failed` and leaves the rows unchanged.
- Pending turns survive a history merge.
- An older page drops duplicates and moves the cursor.
- A retry replaces the row in place and keeps the composer text.
- Unknown or malformed frames give null.
- Deltas concatenate into a single segment.
- "end" produces one answer row and dedupes it by key.
- A withheld frame with no text sets `runNeverStarted` and adds no row.